Voice comment rows in the detail screen register a new page listener with the fragment every time they are bound. As rows are recycled and rebound, listeners pile up for the same row. Each row should register exactly one page listener, however often it is rebound.

Right now bindPageListener creates a fresh VoicePageListener(this) and hands it to getFragment().bindHook on every call. The bind comment even says every bind attaches "a new page listener". Since this presenter is a BaseViewHolder, it is probably reused across many binds. The fragment then likely holds several hooks pointing at the same presenter, so page events run more than once per row and the extra listeners are never released. I want to keep one VoicePageListener per presenter in a field. It gets created and bound only when the field is still null. The listener takes the presenter rather than the data, and the presenter is the same object on every rebind, so reusing it should still route events correctly.

Unbinding the old hook and binding a new one might look cleaner. But I don't know that the fragment has an unbind API, and holding one hook per holder is simpler. The other per-bind listeners are set directly on durationView, which replaces them, so they can stay as they are. I'll update the bind comment to say the page listener is added once per row. A test should bind the same holder several times and check the fragment ends up with exactly one hook from it. It should also check that a page event reaches that row once.